Several screens configure their banners' page transition by referring to a constant with an unclear name, `com.youth.banner.LlXlXlh.hXLXLLlXXl`. This is hard to read and fragile. The dialog, share poster popup and gift input banners should name the default transition plainly, with their behaviour unchanged.

In this dialog activity the banner is set up with `banner.LLLLLLlX(1)` and then given its transformer through `XXllhXlhhh(com.youth.banner.LlXlXlh.hXLXLLlXXl)`. That is a fully qualified reference to a class whose name says nothing about what it holds. The same call appears in `SharePosterBoardPopup` and in `GiftInputV2Fragment.initBanner`. I want all three to go through the readable `Transformer` type, using `Transformer.Default`.

I'm not touching `LLLLLLlX`, `XXllhXlhhh` or `XhlLXL`. Renaming those would ripple through every banner caller. Here I only change the argument and add an import for `com.youth.banner.Transformer`. In the share popup, that import replaces the old `LlXlXlh` one. I still need to confirm that `Transformer.Default` is the same transition `hXLXLLlXXl` stood for, so that the swipe animation stays the same. I also need to search the project for any other users of `LlXlXlh` before it can go. A manual check is the practical test: the dialog banner, the poster and the gift banner should still page with the same default animation.